Remove the GrowingIO analytics hooks from the app's click handlers. The password-reset screen's click handler, and others like it across activities and adapters, still call into the GrowingIO SDK on every tap. The SDK is being dropped, so these handlers should run their own logic with no analytics reporting.

Right now RestPassActivity's ButterKnife handler, bound to back_page, checkPass, checkPass2 and saveTheNewPassword, carries the @Instrumented annotation and calls VdsAgent.onClick(this, view) before it switches on the view id. Once the GrowingIO dependency is gone, those imports and calls no longer compile. So I delete both imports, the annotation and the agent call. The switch on view.getId() stays exactly as it is, so back_page still finishes the activity and the other buttons behave as before. Stubbing the agent would only leave dead code, so removing it is the cleaner fix.

The same pattern is in many activities and in anonymous OnClickListener classes inside adapters, so I strip it everywhere in the same way. A grep for VdsAgent and Instrumented should come back empty. The Gradle plugin and the SDK setup probably need removing too. A build check and a quick tap test on each button should confirm nothing else relied on the hook.